The property collection behind layout entities (BorderProperties) is moving to a renamed, more consistent set of accessor names. BaseLayoutEntity still forwards its property methods and its clone to the old names, so it no longer lines up with the collection. It should use the new vocabulary with unchanged behaviour: independent deep-copied properties on clone, and the same get, set, remove and clear semantics.

BaseLayoutEntity is a thin wrapper over its attributes collection. cloneNode casts a deep clone of this.attributes to BorderProperties, so the clone owns its properties, and clears the cached cursor. getProperty, setProperty, removeProperty and clearProperties each pass straight through to get, set, remove and clearAll on that collection. The collection's API is being renamed: deep copy becomes copyAttributes, lookup getObject, write setValue, removal removeKey, and full clear clearAttributes. So every forwarding call here has to follow. I could leave deprecated aliases on the collection instead, but that keeps two spellings alive, and callers would drift back to the old ones. Renaming at each call site keeps the API single.

BaseLayoutContainer has the same delegations and clone logic and needs the same treatment. So do other users of the collection, such as the RTF OLE handler and NumberingStyle. Any remaining call sites elsewhere still need a look. The cast on the copy must still hold, so copyAttributes probably has to return the concrete collection type. A test should clone an entity, change a property on the clone, and check the source is untouched. It should also round-trip set, get, remove and clear through the entity's methods.